Tilted survey poles have no helper for working out where the antenna sits relative to the pole tip. Given the pole length, the tilt angle and the tilt direction, callers need the horizontal offset and the vertical height of the antenna above the tip.

MeasureUtils holds static survey helpers, such as the BLH-to-XYZ conversion through the project's coordinate transform. Nothing in it resolves a leaning pole into its horizontal and vertical parts. I'll add a static method that takes the pole height, the tilt in degrees and the azimuth in degrees. It returns the pair poleHeight·sin(tilt) and poleHeight·cos(tilt). The azimuth goes in the signature so that callers pass the full tilt reading. It only tells which way the offset points, so it does not enter either magnitude, and the Javadoc should say that. Callers can then split the horizontal offset into easting and northing parts themselves, which the shared polar helpers probably already do.

Edge cases follow from the trigonometry. Zero tilt gives no offset and the full pole height. A 90-degree tilt gives the full length as horizontal offset and about zero height. Negative tilt gives a negative offset. A test should check these values and show that changing the azimuth leaves the result unchanged.